Incoming push messages vibrate but never play the default notification sound, so users easily miss them. Notifications should both sound and vibrate. Tapping a message that arrived without a URL should still open the notification screen and let the user close it normally.

The notification builder calls setDefaults twice, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. Each call replaces the defaults field instead of adding to it, so only vibration survives and the sound flag is lost. The fix is one call with both flags OR'd together. I am not switching to an explicit setSound call, because the intent is clearly the system defaults. The custom pattern from setVibrate stays as it is. While I am here, I want to replace the bare 10101 passed to notify with a named ID constant so the number is not a magic value. I still need to check whether such a constant already exists in this class or has to be defined. Keeping the same value matters, because it decides whether a new message replaces the previous notification.

The tap path needs a separate fix. When a message carries an empty URL, NotifyActionActivity can apparently get null extras from its intent and crash on getString. That activity should fall back to an empty Bundle. A test should deliver a message with an empty URL, fire the saved content intent, build the activity from it, click the close button and assert that the activity is finishing.